StorehouseStatusAdapter still builds its list layout through vlayout types with unclear names (a.k and c), while the other list adapters now use the readable vlayout layout helper API. This adapter should use that same API and layout-helper hook so it keeps compiling, and keeps its plain vertical list.

Right now StorehouseStatusAdapter overrides createLayoutHelper, declares the return type as com.alibaba.android.vlayout.c, and returns a new k from com.alibaba.android.vlayout.a. It is unclear from those names what they are. The other adapters (EventAdapter, SearchExchangeAdapter, CandiesAdapter, SearchNewsAdapter) now override onCreateLayoutHelper, return com.alibaba.android.vlayout.LayoutHelper, and build a LinearLayoutHelper from the layout package. So BaseListAdapter's hook has probably been renamed. If that is so, this adapter's @Override on the old name would stop compiling, or its helper would be ignored.

I'll rename the override to onCreateLayoutHelper, return LayoutHelper fully qualified to match how this file already writes the return type, and import LinearLayoutHelper in place of k. The adapter keeps returning a fresh helper on every call. That differs from CandiesAdapter, which caches one, but nothing here needs a cache. I'm leaving the class declaration alone here, though whether it should become generic like the others still needs a look. I also need to check that nothing else calls createLayoutHelper on this adapter. A test should confirm that onCreateLayoutHelper returns a LinearLayoutHelper.